Batch query configuration files are parsed with a parser that still tries to load an external DTD named in a DOCTYPE and expands entity references. Configuration loading should not fetch outside documents. Code using DeepClone also needs its import updated to the class's current package.

The factory in BatchQueryContainer already turns off external general and parameter entities. Loading an external DTD is a separate switch, though, and the nonvalidating parser probably still reads the DTD referenced by a DOCTYPE. Entity references are also still expanded. I will turn off the Apache nonvalidating load-external-dtd feature and call setExpandEntityReferences(false) before building the DocumentBuilder. That feature name is parser-specific, so setFeature may throw on a parser that does not recognise it. I still need to check how the surrounding try block handles that exception.

With expansion off, an entity reference in a value could become its own child node. The code reads getFirstChild().getNodeValue() after normalizing, so such a value could come back incomplete. Predefined entities are probably still expanded. A test should parse a config whose DOCTYPE names a DTD that cannot be reached and check that the values read back match what was there before. DeepClone is now imported from com.peldetia.bpmn.workbench.WSDL, and every file that uses it needs the same import change.